The nurse index screen's click handling still navigates through the unclear `k2.a_2` entry point. It should call ARouter's launcher directly, like the other listeners being updated, so routing is readable and consistent. The routes, extras and request code must stay the same.

`NurseIndexClickListener` switches on `index`. Case 0 builds "/nurse/choose_hospital" and navigates with `activity` and request code 1001. The default case serializes `activity.viewModel.getHospitalInfo().getValue()` to JSON with fastjson and opens "/online/hos_more" with that string under "info". Both calls go through `k2.a_2.getInstance()`. It is unclear what that class is, and the same pattern runs through the other click listeners in this sweep. I want every one of them to use `com.alibaba.android.arouter.launcher.ARouter.getInstance()`. I'll write the fully qualified name inline instead of adding an import, because several sibling listeners use the same form and that leaves this file's imports alone.

Only the receiver of `getInstance()` changes. The route strings, the "info" key and the `navigation(activity, 1001)` overload stay as they are, so the caller's result handling for 1001 should still match. A test should check that index 0 starts "/nurse/choose_hospital" for a result with code 1001, that index 1 still calls `finish()`, and that the default case carries the hospital JSON under "info". Once every call site has moved, I still need to check whether anything else in the project uses `k2.a_2`.